The party charm rank loads through a generic query helper with unstated defaults, so how many members it lists is never explicit. The charm and wealth ranks should state their query and size in the same way. The charm list screen should start its load through one plain Kotlin entry point instead of hand-building a coroutine launch.

Today CharmDataCoroutine fetches the rank with queryWithDefaults, passing partyId and type "rank". The size of the list is whatever that helper defaults to. The fragment launches the load itself through AppUtilsKt.launchInScope, using an unclear scope accessor and a LoadRankCoroutine. I would rather call PartyApi.getApi().getPartyTop directly with an explicit limit. That limit is a shared constant of 20, so the rich list can reuse it and both ranks stay the same size.

I also want a top-level loadCharmData(viewModel, partyId) that launches CharmDataCoroutine in viewModel.viewModelScope. Tying the request to the view model's lifetime is better than going through the Java launch helper. That means importing viewModelScope and launch. RichDataCoroutine needs the matching change with type "wealth" and its own loadRichData. CharmListFragment then calls CharmDataCoroutineKt.loadCharmData.

The success and failure handling stays as it is. A test should check that the request carries type "rank" and limit 20, and that the users and status live data are set.